In OrderedPools, several places still spell out fully qualified JDK names inline: java.util.concurrent.Executor, java.util.concurrent.Callable and java.lang.reflect.Method. Nothing behaves wrongly, but the verbose names make the executor-detection logic harder to scan and don't match the rest of the code. These references should use short type names, as elsewhere in the project, with behaviour left exactly as it is.

Right now isSpringAsyncTaskExecutorClass checks the class against java.util.concurrent.Executor by its full name. The ClassValue probe that asks whether a class declares execute, submit, submitListenable or submitCompletable passes java.util.concurrent.Callable in full. The reflective loop over getDeclaredMethods declares its variable as java.lang.reflect.Method. The same cleanup is under way in other classes, such as RequestGate, SinkAllowlist and ServerEntries, which are moving to short names with imports. So the fix here is to use the simple names. I'll make sure Executor, Callable and Method are imported at the top of the file, and add any import that's missing.

This is a pure rename, and type resolution is the only real risk. Before I shorten anything, I have to check that nothing in the file or its package is already called Executor, Callable or Method. A nested class or another import with one of those names would silently change which type gets checked, and that would break the declares lookups. A quick search will settle it. Runtime behaviour should not move at all: the Runnable and long overloads, the declaresNamed fallback for doExecute, and the throw-counts-as-declaring rule all stay the same. No new test is needed. The existing tests for Spring executor detection and declared-method probing should pass unchanged, and a clean compile confirms the imports.